The tick-update procedure for the snow spin entity decides its winter and summer behaviour by comparing the current calendar month against bare numbers such as 11, 0, 1 and 5, 6, 7. Because Calendar months are zero-based, these literals are easy to misread and risk an off-by-one mistake later. The month checks should say plainly which months they mean, December through February and June through August, with the seasons and behaviour left exactly as they are.

Right now the procedure calls Calendar.getInstance().get(Calendar.MONTH) and compares it with 11, 0 or 1 for the winter branch, which applies effects lasting 60 ticks, and with 5, 6 or 7 for the summer branch. In that branch, during daytime, the entity takes 0.5 damage every tick. The comment above the first check already points out that MONTH is zero-based. Anyone who reads 5 as May, or 1 as January, will get the seasons wrong, and so the literals are the real hazard. I'll swap them for Calendar.DECEMBER, JANUARY, FEBRUARY, JUNE, JULY and AUGUST. Those constants hold the same zero-based values, so the comparisons evaluate exactly as before and no behaviour changes.

I thought about also reading the month once into a local and using a switch or a set. That would remove the repeated getInstance calls, which the comment itself points out. It would also cover the small case of the month rolling over between two calls at midnight on the last day of a month. But that is a structural change. This code follows the procedure style used elsewhere, and I want this to be a pure readability fix, so I'm leaving the repeated calls alone. A test would fix the clock to a date in each of the six named months, plus a shoulder month like March or September. It would check that each one takes the expected branch or no branch at all.